The phone-number step of the subscription OTP flow no longer compiles. The binding class that its helpers cast to has been replaced by the Banglalink phone-number layout binding. Those helpers need to work against the current layout so the buy button and OTP request keep functioning.

PhoneNumberWatcher turns the buy button on only when the input is exactly 11 characters long; 10 or 12 characters turn it off. It gets the button by casting `fragment.getBinding()` to `PhoneNumberBinding`. That generated binding is being replaced by `BanglalinkPhoneNumberBinding`, probably because the layout file was renamed. So the import and the cast no longer resolve. The smallest fix is to point the import and cast at the new binding class and leave the length check alone. Typing the fragment's binding more strongly could remove the cast, but that touches the fragment and goes beyond this rename.

OtpClickListener and NetworkResultHandler cast the same way to read `phoneNumberInput`, so they need the same swap. The new binding still has to expose `buyButton` and `phoneNumberInput` under those names; I'll confirm that in the layout. A test should pin the enable rule at lengths 10, 11 and 12.